The audio picker's MediaStore query settings live inside a class that has nothing to do with querying. That class also acts as a folder view model and hash-map entry factory. The video query settings are mixed into a UI composable class in the same way. Because of this, the audio file repository has to build one of these unrelated helpers just to say "query audio files with these extensions." The audio and video query settings should each stand on their own, and the rest of the class should keep working as before. Reading, testing and reusing the queries should not drag in unrelated state.

Today `MediaHelpers` implements `FetchSelection` next to `FolderViewModel` and several opaque interfaces such as `bi.b_2` and `k1_2`. It supplies the audio query pieces. `getMediaType` returns AUDIO and `getContentUri` returns the external audio table. `getSelection` joins one `_data LIKE ?` clause per audio extension with OR. `getSelectionArgs` produces a matching `%.<ext>` pattern for each extension, and `getProjection` returns `QueryDefaults.projection`. The selection and its arguments depend on each other: they must have the same count and order. The rest of the class (entry copying in `c`, `g`, entry creation, `k`) is map-segment plumbing and has no link to these methods.

I am moving the five query methods into a dedicated audio selection class that implements the `FetchSelection` interface from `app.selection`. I am doing the same for video, which currently sits in `AudioVideoMerger`. After that, `MediaHelpers` drops the interface, the five overrides and the `mediaquery.FetchSelection` import. I could keep `MediaHelpers` as an adapter that delegates to the new class, but that keeps the confusing coupling that this work is meant to remove. `FilesRepository` is the caller I know of: it constructs a `MediaHelpers` and assigns it as the fetcher's selection, so it has to switch to the audio selection instead. Any other code that treats `MediaHelpers` as a `FetchSelection` still needs a look, since it will stop compiling.

The audio projection becomes `QueryDefaults.audioProjection`, so that constant has to exist in `QueryDefaults`. A test should pin down that the audio selection's clause count equals its argument count, and that each argument is `%.` plus the extension, in `SupportedExtensions.audioExtensions` order. It should also check that the URI is the audio table and the media type is AUDIO. Finally, it should confirm that `MediaHelpers`' map-entry behaviour is unchanged.